The view-binding classes for the adapters' ViewHolders look up their views through a one-letter `finder.b(...)` call, so it is hard to tell what the lookup does. These classes, MenuCloudListAdapter's included, should use the descriptive Finder lookup that returns a required view of the given type. Ids, field names and view types must stay as they are.

Right now the MenuCloudListAdapter ViewHolder binding sets cloudName, cloudListDataSource and cloudListImage through `finder.b(source, id, "field '...'", Type.class)`. The name `b` says nothing about whether the view is required or whether it gets cast, which is a problem because these lookups have to match the layout. I'm switching each call to `findRequiredViewAsType` and keeping the same arguments: the source, the ids `R.id.cloudListName`, `R.id.cloudListDataSource` and `R.id.cloudListImage`, the quoted field descriptions, and the TextView/ImageView types.

This class already has an override below the constructor, so I only touch the three lookups. Other ViewHolder bindings such as CloudListAdapter, TagAdapter, TagsAdapter, TagsEditAdapter and FTPListAdapter get the same rename. Several of them also need an `unbind()` that nulls their fields and throws IllegalStateException if called twice. Finder needs to expose `findRequiredViewAsType` with a matching signature, and that is worth checking. A test should confirm every field still binds to the right view type and that a missing id still reports its field name.